ThrowingPairAction still implements the older PairAction interface alongside BiAction, and its two static initialisers register differently: one uses the ServiceDescriptorAlt proto-map helpers, the other the older TypeMarker singleton-map form. The other throwing handlers are moving to BiAction only and one registration style. This class should follow, so PairAction can be retired and every handler registers the same way.

Right now the class declares both PairAction and BiAction. Its fail method carries @Override, so it satisfies the PairAction contract, and it always throws CommonUtils.castError of its first argument. The first static block builds a nested singletonMapProto over ServiceDescriptorAlt with makeProtoEntry and ProtoMapEntry, then passes it to makeUnmodifiableCopy. The second block builds the same shape from TypeMarker, singletonMap, tagged and TypeMapEntry. Neither result is kept, so only the helper calls' side effects matter. The sibling handlers, ErrorThrower, ThrowingHandler2 and ThrowingAction, are being moved to BiAction and to the proto helpers, so this class is the odd one out.

I drop PairAction from the implements clause. fail then overrides nothing, so its @Override has to go or the class won't compile. I keep the method itself because callers may still reach it directly. That needs a check before PairAction is deleted. The member after the second block keeps its @Override for BiAction. I rewrite the second block to use ServiceDescriptorAlt, singletonMapProto, makeProtoEntry and ProtoMapEntry at depths 1 and 2, the same as the first block, instead of adding a bridge type. A test should confirm the class initialises cleanly, that INSTANCE is a BiAction, and that fail still throws the cast error from its first argument.